Opening a free trial course from a knowledge point's course list is not checked by any test. A user tapping "免费试听：数学方法" under "函数的单调性" should land on that course's detail page with its title, not a "查无此课程" page. This needs end-to-end coverage.

KnowledgePointsActivityTest currently covers favouriting a knowledge point and checks that "已收藏" is still shown after leaving and reopening "函数单调性". Nothing follows a course link from the knowledge point through to the course it opens. The related study-plan test is moving its recommendation check to a free trial course. It also now asserts the detail page doesn't show "查无此课程". That suggests free courses may be reachable in the data while their detail lookup has not been verified, so I want the same guarantee from the knowledge-point side.

The new test logs in as student01 and opens the knowledge point through openKnowledgePoint. The course sits below the first screen, so it scrolls to the end under "函数的单调性" before clicking "免费试听：数学方法". It waits, then takes one texts() snapshot and asserts three things against it: the top activity is ClassTypeDetailActivity, the title appears, and "查无此课程" is absent. Checking only the title would not be enough, because an error page could still echo it. Using a single snapshot keeps the failure message matched to what was asserted. I'll need to import ClassTypeDetailActivity.